StartupCoroutine currently fails with an AssertionError whenever its variant is anything other than 0 or 1. The content variants are still on hold, so those values crash startup. Any variant should run without failing, and unknown ones should simply do nothing for now.

In invoke, variant 0 collects the distinct startup flow and variant 1 collects viewModel.stateHolder.flow, each through a UiEventCollector. Every other value hits the else branch, which throws AssertionError(variant). The comment says the content variants are deferred, with a pointer to StartupCoroutineWaiting.kt. So any caller that passes one of those variants gets an exception out of the suspend function and not just a missing feature. The doc comment even says the others "throw here."

I am making the else branch an empty block so the coroutine returns at once without collecting anything. I am not adding a placeholder collection into viewModel.content, because that work is what the waiting variants are for. I am rewriting the doc comment and the inline comment so they no longer say these variants throw. Variants 0 and 1 stay as they are. A test should call invoke with a variant such as 2 and with a negative value, and check that both finish normally with no events collected.